When loading a template by id fails, the home screen shows a "获取数据失败" toast but still navigates to the next screen as if the load had worked. On failure the user should stay on the home screen with the loading dialog closed, so no half-loaded screen opens.

In the AsyncTask's onPostExecute, a nonzero result.flag only raises a toast. The offline record is still written, and then idHandler.sendMessage with the intent always runs. So navigation happens whether or not the fetch worked. That handler also dismisses the progress dialog that loadTemplateById opened. Just skipping the message on failure would therefore leave the dialog spinning forever.

My plan is to send the idHandler message only when result.flag is 0. In the else branch I call hideLoading() so the dialog still closes. I'm assuming hideLoading is the same dismissal the handler performs, and that needs a quick check. I'm leaving the offline record write as it is, and I'm updating the comment to say the user stays on this screen. A test should check that a nonzero flag gives no navigation, a toast, and a dismissed dialog, and that flag 0 still navigates.